In getCartData, the local names hom and cartp_ say nothing about what they hold. One is the products not yet matched to the cart. The other is the copied cart products. That makes the cart-first ordering hard to follow. Give them names that describe their role, and keep the comments in step, without changing behaviour or the order of results.

Today getCartData copies productList into a list called hom. Inside a write transaction, it copies the cart's cartproducts out of Realm into cartp_. The transaction is committed in a finally block, and the !! on a missing cart raises an error inside Single.create. If cartp_ is non-empty, it walks every product against every cart entry. On an id match it sets cartProductId and price on the caller's Product, adds it to homeData, and removes it from hom. After the loop, or after an exception that stops the merge part way, homeData gets whatever is left in hom and is emitted through onSuccess. The logic is fine, but hom reads like a typo of "home", which the loop variable is also named. cartp_ is equally opaque. I am going with remaining and cartProducts.

This is a pure rename. I keep the try/finally shape, the nested loops, the exception handling and the empty-cart branch exactly as they are. The catch comment mentions hom by name, so it has to change with it. Nothing outside the function refers to these locals. A test, if written, should pin the ordering: cart-matched products first with cart price and cartProductId applied, followed by the unmatched ones in their original order. That output should be the same before and after the rename.